When exact alarms are turned on in settings, the app decides whether to send the user to grant permission by checking the network connection. That is unrelated. It should check whether the system lets the app set exact alarms, so users on Android 12+ are prompted when needed.

In ExactAlarmClickListener, checking the box makes the target TextView visible. Then, if NetworkChecker.isAvailable() is false, it resets both session flags and starts the flow that leads to the settings page. Network state says nothing about exact-alarm permission. The user can be sent to grant something they already have, or never be asked when they are missing it. The only thing that matters here is whether the system allows exact alarms.

I'm putting that question in a small AlarmPermissions.canScheduleExactAlarms() helper instead of calling AlarmManager inline, because AlarmScheduler needs the same check to choose between setExact and set. Below SDK 31 the helper returns true, so older devices are never prompted. From 31 on, it asks AlarmManager.canScheduleExactAlarms(). The manifest's exact-alarm permission declaration probably needs a look too. A test should pin down three things: no prompt below 31, a prompt on 31+ when the permission is denied, and none when it is granted, whatever the connectivity.